The banner widget still looks up its page indicator under the old view id, so it no longer lines up with the indicator id the layouts and other screens now use; the search screen, for example, drives its indicator through indicatorView and setCurrentCount. Banner should find the indicator under that id, showing it, sizing its dots and moving the selected dot as before. Separately, the three styling callbacks of setBannerUiStyle are awkward to write, because each lambda is handed the view and its layout params as two arguments. Callers should be able to configure the container, the pager and the indicator directly as the lambda's receiver.

Right now Banner reaches the indicator as binding.indicator in four places. It toggles default visibility from showIndicator. It calls setCount with one 4dp dot per banner. In the page callback it maps currentIndex % maxCount to a dot through setCurrentCount. setBannerUiStyle hands that same view and its layout params to indicatorSettings. I'm renaming every one of these references to binding.indicatorView. That only compiles if the Banner layout's indicator id is indicatorView, so I still need to check the layout and make sure no other code reads the old binding field.

For the styling hooks, I'm changing the parameter types from (FrameLayout, LayoutParams) -> Unit, (ViewPager2, FrameLayout.LayoutParams) -> Unit and (SNSIndicatorView, LayoutParams) -> Unit to receiver function types: FrameLayout.(LayoutParams) -> Unit and its two siblings. Inside Banner the invocations stay as they are. A receiver function type can still be called with the receiver as the first argument, and the casts to LayoutParams and FrameLayout.LayoutParams stay too. The comment warns that those casts throw ClassCastException if the container or the pager's parent changes. Keeping two-argument types and only renaming would be the smaller edit, but callers would keep repeating the view name. With a receiver they can write width or setPadding straight against the view.

The catch is at the call sites. A lambda literal passed as the two-argument form declares two parameters, while the receiver form takes one explicit parameter and uses this. Every caller of setBannerUiStyle that passes literals needs rewriting. Function references and non-literal function values should still fit either shape. A test should check three things: there is one indicator child per banner, the selected dot follows position modulo the banner count, and each styling lambda receives the real container, pager and indicator with their current layout params.